Merging Hibernate mapping files that declare the Hibernate mapping DOCTYPE should not depend on fetching that DTD. Today the parser still tries to load it, so the merge can fail or stall without network access. The merged output must still keep the DOCTYPE's public and system identifiers.

When the merger parses a source, its DocumentBuilderFactory has external general entities and external parameter entities turned off. That stops entity expansion, but it does not stop a non-validating parser from loading the external DTD named in a DOCTYPE. A Hibernate mapping declares its DTD by a remote system id, so each such file makes the parser reach out for it. An EntityResolver that returns an empty source would also work, but it means extra plumbing. Turning off the parser's load-external-dtd feature next to the two existing features is smaller and fits the current setup. A parser that does not support the feature throws ParserConfigurationException, which is already reported as ERROR_XML_PARSER, and I need to update the comment to say the external DTD is not fetched either.

The DocumentType node should probably still carry its public and system ids when the DTD is not loaded, so getDocTypePublic and getDocTypeSystem should keep returning them. The test should merge two classpath hbm.xml files that carry the Hibernate doctype. It should check that the public id is "-//Hibernate/Hibernate Mapping DTD 3.0//EN", that the system id is kept, and that the output holds both class elements.